The widget grid still goes by the old ThemeWidgets name, and the font-theming contract is still called ThemeWidgets.ThemeListener. That name does not say the interface is about theme fonts and text sizing. The grid type and its nested contract should get names that say what they are for. Every implementer and caller needs to follow the new names so the project still builds.

SegmentedControlView implements ThemeWidgets.ThemeListener so the grid can push a maximum text size and a FontScale into it. Its own button sizing uses textSizeMax times the FontSize.SMALL factor. The grid class itself is being renamed to WidgetGridLayout, and its nested contract becomes ThemeFontWidget. The old names describe neither the layout role nor the font concern. For this view the fix is small: swap the import for cc.zenbefen.dashboard.WidgetGridLayout and implement WidgetGridLayout.ThemeFontWidget. The fields and sizing logic stay as they are.

I could leave a deprecated alias behind, but a typealias is not possible in Java, and a shim subclass would split the hierarchy. A clean rename is simpler. Other code has to move with it. GradientRampView needs its implements clause updated. WidgetResizeController declares local variables of the grid type. The new FontSizeDependent text and edit views will implement the same contract. I still need to check that the method set the interface requires matches what this view overrides. Compiling is the main test. A layout test should also confirm that the grid still delivers the text size and scale to this view.